The generic activity list adapter is being retired, and other screens are moving to the unified activity adapter. The telecom activities screen still builds its list on the old adapter and calls its list-setting method, so it stops compiling once that adapter goes. The telecom screen should instead use a list adapter dedicated to telecom offers. It must keep its current behaviour: the advert header and divider, pull-to-refresh starting again from page one, load-more appending results, and the "暂无数据" text when nothing comes back.

Right now TelecomActiveActivity holds an ActiveListAdapter built from `this` and `activeList`. On refresh it sets refreshMode to 10 and page to 1, clears activeList, pushes it through `setActiveList`, and reloads. On a load response it appends any non-empty result list and pushes the list again through `setActiveList`. FragmentActive and FinancialServiceActivity are moving to ActiveAdapter, and ActiveAdapter is gaining `setActiveList`/`setData` wrappers and a three-argument constructor for callers that used the old shapes. So ActiveListAdapter is probably on its way out, and this screen is one of the last users of it.

I could point this screen at ActiveAdapter like the others, since it now accepts `setActiveList`. I'd rather give telecom its own ActiveTelComAdapter, because this screen probably wants its own row handling rather than the generic activity rows. That adapter needs a (Context, List) constructor and a `changeData` method. I'll call `changeData` directly instead of relying on a compatibility name. Both places that push data need to switch: the refresh path and the load callback. The field type and the import change along with them.

ActiveAdapter's `changeData` stores the reference it is given and notifies. If the telecom adapter works the same way, passing the same activeList instance each time is fine. The list must never be null, though, since the row count calls size on it. Clearing before `changeData` on refresh should redraw an empty list until results arrive. A test should check that a refresh empties the rows and reloads from page one, that a second page is appended rather than replaced, and that an empty result shows "暂无数据".